The fragments in the fragments package (ArtistsFragment, ArtBazarFragment, LiveFeedsFragment, SupportersFragment, OurTeamFragment and others) extend an unclear base class, f_2. They override methods named a and c and call e() to reach their activity. Nobody reading the code can tell which lifecycle step each method is, or what e() returns. Wherever the fragments call these methods, the code is hard to review and easy to break. The fragments should extend the platform Fragment and use the standard lifecycle callbacks and activity accessor. Behaviour should stay as it is: same screens, same loading, same offline messages.

Right now ArtistsFragment extends f_2, imported from a.b.h.a. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_artists and wires pb_artists and rv_artists. It also overrides c(Bundle), which calls super.c and then loadArtists. Everywhere it needs a Context it calls e(). That includes RequestUtils.isOnline, the offline Toast, the null check in showSavedArtists and the ArtistAdapter constructor. The signatures make a look like onCreateView and c look like onActivityCreated, and e() acts like getActivity(), since showSavedArtists treats a null return as "detached". The opaque names hide all of this. The sibling fragments follow the same pattern, so I'll fix them all together.

I'll extend android.app.Fragment and rename a and c to onCreateView and onActivityCreated, keeping the @Override annotations. Those annotations matter: the compiler will reject any rename that fails to hit a real framework method. Each e() call becomes getActivity(). The bodies stay the same, so behaviour is preserved. The detached-fragment guard in showSavedArtists keeps working because getActivity() returns null after detach. I'm choosing the platform Fragment rather than the support library's, because these classes already rely on an activity-based context. Whatever hosts them, probably the activity or pager adapter that creates the tabs, then has to use the platform FragmentManager. That code still needs a look, and so does any code that still references f_2. In LiveFeedsFragment, the Javadoc that mentions a(int, int, Intent) should name onActivityResult, and any overrides of that kind need the same treatment.

To test, I'd check that the ARTISTS tab inflates and calls loadArtists once the activity exists. Offline with an empty table, it should still show the "Please connect to network connection to fetch data" toast. A late showSavedArtists call after detach should return without touching the adapter.